The Constants fields loaded from user preferences have misleading names. The "fu_tu" preference, which sets whether the futures panels and the taller chart appear, lives in a field called `pendingRowCount`. That makes the chart-visibility logic in the line-chart fragments hard to read and easy to misuse. The fields should be named after the preferences they hold, with no change in behaviour.

At startup, MyApplication reads the "fu_tu" preference, default 0, into `Constants.pendingRowCount`. It reads "kline_style", "fu_quan", "kline_block_quan" and "showMM" into fields with equally unrelated names. In this fragment, `pendingRowCount` decides three things. When the chart mode goes back to 0, a nonzero value shows both the ft panels and the chart area. In `showStock`, a value of 0 forces the chart open. In `onResume`, the chart stays open if the minute panel is visible or the value is exactly 1. None of those comments or conditions describe a row count, so the name misleads. I'm renaming the field to `fuTu` to match its preference key.

The rename has to happen everywhere at once: Constants itself, MyApplication, ExponentLineFragment, StockDetailFragment, BlockLineFragment and TutorialHintDialog. The sibling fields change at the same time, to `klineStyle`, `fuQuan`, `blockQuan` and `showMaxMin`, and ExponentLineFragment's `pendingDownloadCount` log becomes `mainIndexDay`. I'll keep every comparison exactly as it is: `!= 0`, `== 0` and `== 1` stay distinct, since a value such as 2 behaves differently under `!= 0` than under `== 1`. The comments change only to name the new field. There is no logic to test. The check is that the project compiles and that chart visibility for fu_tu values 0, 1 and another nonzero value matches the current behaviour.